When a coroutine calling EncryptedKeySetFetcher is cancelled, the fetch swallows the cancellation and returns FetchResult.Failed as if the request had failed. Cancellation should propagate to the caller so structured concurrency works and a stale failure result never surfaces after the caller has gone away.

The fetch runs inside withContext on the injected dispatcher, wrapped in a try. It catches IOException as NetworkException and then every other Exception as Failed. Kotlin's CancellationException is an IllegalStateException, not an IOException, so it falls into the generic Exception branch. The coroutine machinery never sees it, and the function returns a normal Failed value even though the scope was cancelled. Callers may then log or show a failure for work that was simply abandoned.

I'll add a CancellationException branch that rethrows, placed after IOException and before the Exception catch-all, and import it from kotlinx.coroutines. The catch order matters, since Kotlin picks the first matching clause. I prefer this over dropping the broad catch, because real unexpected errors should still map to Failed. The other sync fetchers and repositories share the same catch shape and get the same fix. A test should cancel the calling job mid-fetch and assert that cancellation propagates rather than returning Failed, and that a non-IO exception still returns Failed.